The menu's panelist header crashes whenever MD1 data arrives before the overall response has loaded. The first and last name should still appear at once, with points and member-since filled in later once that response exists, so the menu never crashes while loading.

In onDataChanged of MenuListFragment, I write the first and last name from getMd1Data(), then immediately read getJsonOverallResponse().getBasics() to fill the points and member-since text. The comment assumes both the MD1 data and the overall response are non-null. When MD1 data comes back first, the overall response is still null, and the call chain throws. I only need the name fields from MD1, so I set those first and return early if the overall response is null. Points stay empty until a later onDataChanged arrives with the response loaded. That is simpler than holding back the whole update, and the names show sooner.

The other fragments have the same kind of problem. They create their adapter later when it was missing in onActivityCreated, so they should be handled together. I only check the response for null, not getBasics(). OverviewFragment checks both, so I should see whether basics can be missing here too. A test should fire onDataChanged with MD1 data present and a null overall response. It should then check that the names are set, that points stay blank, and that nothing throws.